Connecting an S3-compatible account over HTTPS fails when the endpoint is given as an IP address, or by any name the server's certificate does not list. This happens even after the user has accepted that endpoint's certificate. Since the endpoint is identified by its accepted, pinned key, such accounts should connect and be discovered like any other.

The client configuration currently uses `SSLConnectionSocketFactory.getSystemSocketFactory()`. Per the comment, it relies on the program's default TLS context, which trusts the certificates accepted for endpoints. That factory also applies the default host name verifier, so the handshake still requires the certificate to name the host. A self-signed certificate issued for a name fails once the user reaches it by IP, even though its key has been accepted. Asking users to reissue certificates with IP entries isn't practical for appliances, so I'll build the factory myself from `SSLContexts.createSystemDefault()` with `NoopHostnameVerifier.INSTANCE`. Trust stays with the pinned key; the name comparison goes away, and so do the protocol and cipher settings the system factory reads from system properties.

Two things still need a check. First, that `createSystemDefault()` really returns the context holding the accepted certificates. Second, that nothing relied on the protocol and cipher settings the system factory probably reads from system properties. The discovery test should reach the self-signed server at 127.0.0.1, a name the certificate doesn't carry, and assert that connect reports it available and that discovery follows.